When I post to a space with "notify everyone", the confirmation prompt only asks yes or no. It doesn't say which space I'm in or how many people will get the notification. The prompt should name the space and give the member count, so nobody alerts a whole group by mistake.

Right now SpaceFeedTest posts "Plot rota is up" and waits until the NotifyAllFragment's view shows the notify_all_yes label, then taps it. The dialog probably shows a generic question with yes/no buttons and nothing about the space or its members. The fix belongs in NotifyAllDialog. It should show a title built from notify_all_title with the space name, plus a line from the notify_all_members_count string for the number of members. Those strings need adding to the resources, and the dialog has to be given the space's name and member count. The count string takes a number, so it should probably be a plural. Where the count comes from still needs a look: cached membership or a server fetch.

In the test I wait for the count text rather than the yes label. That way the test only continues once the member count has loaded, not just once the dialog has opened. The seeded space "Notices" has one member, Ada, so the test should check for the count of 1 and for the title naming "Notices". The first assertion's message includes the dialog's texts, which makes a failure easy to diagnose. After that the test taps yes as it does now.